The VPN connection state codes live as private constants in OpenVpnService, so screens that read getConnectionState() switch on bare numbers 1 through 6. That is hard to read and breaks silently if the codes change. Callers should be able to refer to the states by name.

OpenVpnService declares STATE_AUTHENTICATING through STATE_DISCONNECTED, valued 1 to 6, as private static final ints. Activities that poll mConn.service.getConnectionState(), such as PremiumConnectActivity and ConnectedActivity, can't reach those names. They hard-code the numbers in their switch statements instead. Nothing ties those literals to the service, so any renumbering would quietly mislabel states or fall into the default branch.

The smallest fix is to make the six constants public. They are compile-time constants, so they remain valid case labels in the callers' switches, and the values stay the same. That means there is no change in behaviour. An enum would read nicer, but getConnectionState() returns an int, and the binder and other callers probably depend on that, so changing the type is out of scope. I'll replace the literal cases in both activities, and any other caller I find, with the named constants. A test should check that each named state maps to the same page title or flags as the old numeric case did.